The view binding classes look up their child views through an unclear helper, `g0.a_2.a`, and some use `g0.ViewFinder.findChildView` instead. This makes the generated-style binding code hard to read and maintain. Every binding should use the standard AndroidX view-binding child lookup, so that lookups are consistent and recognisable across the project.

Today the privacy policy binding's `bind` method resolves `R.id.titlebar` and then `R.id.webView` through `a_2.a(rootView, id)` and casts the results to `CommonTitleBar` and `WebView`. If either lookup returns null, it breaks out of the `missingId` block, and titlebar is checked first. The helper's name says nothing about what it does. Other bindings in the project use a second helper, `ViewFinder.findChildView`, for the same job, so the codebase has two unclear routes for one task. I'm swapping both for `ViewBindings.findChildViewById` from `androidx.viewbinding` rather than renaming the `g0` helpers. The AndroidX call is the well-known one, and it probably behaves the same: a child lookup by id that returns null when the view is absent.

The null checks, the order of the checks, the casts and the missing-id message path all stay as they are. Only the import and the lookup call change. The same swap has to go through every binding that imports from `g0`, including the user agreement, setting, amusement, game, ring tone, coupon and Baidu ad bindings. Once that is done, I still need to check whether anything else uses the `g0` helpers before I drop them. A test should bind a layout that is missing `webView` and confirm that the exception names that id. A second test should drop both views and confirm that `titlebar` is the one named.